In the explore screen's fragment, progressBar visibility is set with the raw integers 8 and 0. Nearby code, such as the loadingLayout calls, already uses the named View constants. The raw numbers hide their meaning and make the file inconsistent. The progress bar should be shown and hidden through the named constants, and its behaviour should stay exactly the same.

ExploreFragment2 toggles progressBar in three places. It is shown with setVisibility(0) just before loadItems() is first called. It is hidden with setVisibility(8) in both onResponse and onErrorResponse of the request listener. Right next to those hide calls, loadingLayout is already hidden with View.GONE, so the code mixes named constants and magic numbers for the same job. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the names is purely a readability and consistency fix. The compiled values are identical and there is no runtime difference.

I want View.GONE, not View.INVISIBLE (which is 4), because that is what 8 means and the layout collapse must stay as it is. View is already referenced in the file, so no new import is needed. I also need to check the rest of the class for other bare visibility integers, because this is probably not the only place. No test should be needed beyond a quick check that the progress bar still appears during loading and disappears on both success and error, including when the error handler retries through loadItems().